When a view with a non-zero translation gets snapshotted into an overlay, the overlay shows up shifted the wrong way. It lands on the opposite side of where the view actually appears on screen. The overlay should sit exactly over the view's visible position, so the handoff between view and overlay has no visible jump.

The code builds an ImageView from a bitmap of the view. It sizes the overlay to `bounds` and places it with FrameLayout margins. Each margin is the bounds edge minus the view's translationX or translationY, and the overlay also copies the view's alpha. Translation moves a view's drawn position away from its layout position in the positive direction. So subtracting it mirrors the offset, and a view nudged right ends up with an overlay nudged left. The fix is to add the translation to `bounds.left` and `bounds.top`.

This assumes `bounds` holds the untranslated layout rectangle relative to `root`. I still need to check how `bounds` is computed. If it already includes translation, then both adding and subtracting are wrong, and the translation term should be dropped altogether. Casting translation to int truncates sub-pixel values, which matches what happens today. A test should translate a view by a positive and a negative amount and assert that the overlay's margins equal the layout position plus that translation.